When the app is already running and the user opens an audio file from another app, Android starts a second main screen. That screen's player fails to set up, so the file does not play there. The song should play and its title should appear in the second screen's player, just as it does on a cold start.

In its setup, DetailMusicViewHandle observes activity.songViewModel.mediatorData with an empty lambda only to keep the mediator active. The mediator is app-wide, so a second MainActivity registers on the same LiveData with a new lifecycle. A Kotlin lambda that captures nothing is probably compiled to one cached instance. LiveData rejects the same observer object attached with a different lifecycle owner, so the second player's setup probably fails at this point. The fix is to pass an anonymous object implementing androidx.lifecycle.Observer<Boolean?>, which gives a fresh instance on each call. Each player then owns an observer tied to its own lifecycle, and each is removed when its screen is destroyed.

I am not switching to observeForever. It would detach the observer from the screen's lifecycle and need manual removal. The comment should say why the object form is needed, so nobody turns it back into a lambda.

A test should start a first MainActivity, then start a second one with an ACTION_VIEW intent for a media URI. It should check that PlaylistManager's current song is "Beta", that the service is playing, and that the second screen's tvNameSong shows "Beta". The shared song setup moves into a @Before method so both tests can use it.